The profile update no longer reads the device ID straight from the phone service, but the update-profile test setup still plants a fixed IMEI on the telephony shadow. That stub is now misleading and should go, without weakening the profile-update tests.

Today the test setup grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. It then sets a fixed IMEI on the TelephonyManager shadow, with a comment saying the update calls send it as a part. UpdateProfileFragment is switching from telephonyManager.getDeviceId() to Utility.getDeviceImei(getActivity()). Once that happens the shadowed device ID probably no longer drives the value that gets sent, so keeping the stub suggests a dependency that isn't there. I'll delete that line and its comment, plus the Context and TelephonyManager imports that only it used.

I'm keeping the permission grants. The fragment probably still checks READ_PHONE_STATE before reading the ID, and dropping the grant could make the update return early. I still need to search the test class for any assertion on the literal "356938035643809" and adjust it if there is one. What the tests should still pin down is that a profile update goes through and sends a device ID part. It should not pin down one hard-coded IMEI that the helper may not return.